Rejoining a class after a binding exists behaves badly. A class id that doesn't fit in an int, such as 3000000000, either crashes the join or is rejected, even though class ids are longs elsewhere. Input that yields no digits ends the same way. When login, registration or the join request fails, the screen does nothing, so the user gets no feedback. Large class ids should work, unparseable ones should be marked as a wrong class id on the field, and failures should be shown to the user.

Right now the rejoin fragment parses the class id with Integer.valueOf and widens it into the long classId field. Anything above Integer.MAX_VALUE throws NumberFormatException, and so does input that yields no digits, such as spaces only. The exception is uncaught, so it surfaces as a crash rather than a field error. On top of that, the onError callbacks for the join request, the login and the nested registration step are all empty. A server-side failure therefore leaves the user looking at an unchanged screen. I'll parse with Long.valueOf inside a try/catch. On failure I'll set hint_error_wrong_number_class_id and the error background on ietClassId, then return before saveInputInfo and login, so nothing is saved or sent for a bad id. I'm not pre-validating with a digit check here, because the catch already covers both the overflow and the spaces-only case.

For the failures, I'll add a small showToast helper. The callbacks may not arrive on the UI thread, so it posts through ClassroomManager.runOnMainThread, and it uses SaaSInitProvider.context so it doesn't depend on the fragment still being attached. FirstJoinFragment, EnterClassroomActivity and LoginFragment have the same int-parsing problem and need the matching treatment. Tests should check that "3000000000" now reaches the server and comes back as a wrong class id, not a crash. They should also check that a failed rejoin surfaces its error message to the user.